The side-menu click listeners call HomeSideMenuFragment's menu helpers by names that no longer say what they do: clearing the menu selection, highlighting a menu entry and swapping the content fragment. Every menu listener, the leave entry included, should use the clearer names consistently.

Today LeaveMenuClickListener calls clearMenuSelection on the side-menu fragment. It then looks up ly_menu_leave in the root view if there is one and passes that view to highlightMenu. It calls replaceFragment with a new LeaveHomeFragment and finally posts a NavigationEvent with code 11, then a RefreshLeaveEvent. The fragment's helpers are being renamed to resetMenuBackgrounds, highlightMenuItem and navigateTo, so this listener has to follow or it will not compile. I am only renaming the calls, not changing behaviour, and I keep the order the same: reset, highlight, navigate, then the two events.

The same edit goes into every sibling listener: expense request, leave request, overtime, asset form, dashboard, attendance and the history listener. Some of those also point their EditTextHelper import at the new util package. Any other caller of the old names in HomeSideMenuFragment probably needs a look too. A test should check that clicking the leave entry shows LeaveHomeFragment and posts code 11 before the refresh event.